The database task wrapper used across the chat code is a class called `g_2` that sits in the `androidx.fragment.app` package. Its name says nothing about what it does, and its package has no link to database work. Code that queues DB commands is hard to read and search. It should use a clearly named type from the project's database infrastructure.

Today `DownloadCallback` builds an `androidx.fragment.app.g_2` around an `UpdateFileRowTask`, sets its `f` field to a `ResultHandler` and calls `execute()`. The same wrapper type is used across the codebase. It is built directly, and it is returned from repository and table methods such as `getMessageByEventId`, `addMessage`, `updateConversation` and `loadDialog`. The class is a database command, so its name and package mislead.

I am giving it a proper home as `com.evdedex.infra.database.DataBaseCommand`. I am not adding a subclass or alias, because two types for one concept would only spread the confusion. Since this is a straight rename, callers keep the same constructor, the same `f` callback field and the same `execute()`. Here I add the import and switch the fully qualified reference. Every other user needs the same edit: the producers (`ConversationStore` and the repository methods) and the consumers such as the send commands and `FetchConversationManager`. A compile of the whole project is the real check here.